The Whisper tame procedures use cluttered, inconsistent idioms. There are ternary-with-false inventory checks, odd pattern variable names like _plr0 and _plrCldDwn1, and throwaway ItemStacks built only to compare items or set a count of 1. Tidy these so the code reads plainly, without changing any in-game behaviour.

In WhispertameProcedure, the random branch asks whether the source is a Player holding a YOKAIPAD by writing `sourceentity instanceof Player _plr0 ? ... : false`. A pattern match joined with && expresses the same thing directly. A non-Player source still takes the else message, and a Player without the pad does too. I also rename the binding to _plr so it matches the other procedures. The following check that binds _player is separate and stays as it is.

Across the sibling procedures I am applying the same cleanup. In CoinUseProcedure, the removal predicates compare against the registry item directly instead of against a temporary _setstack. A new ItemStack already defaults to count 1, so the explicit setCount(1) before ItemHandlerHelper.giveItemToPlayer can go. ServerLevel gets a pattern binding instead of a cast. None of this should change behaviour. A test should confirm that the pad message appears only for a Player holding a YOKAIPAD, and that coin and watch removal still takes exactly one item.